Several Dagger factory classes have names that do not match the type they produce. OfflineScanRepositoryFactory builds a DatabaseRepository. EventConverterFactory builds a BasicEventDataConverter. ScheduleConverterFactory builds a PastMeetingToggleResolver, and ScheduleFormatterFactory builds a DayHeadersSeparatedListGenerator. ProgramDetailsMapperFactory has the same problem. This makes the generated component hard to read and makes it hard to find the factory for a given type. Each factory should be named after the type it provides, and the app component should keep building all of them exactly as it does today.

In DaggerAppComponent, each binding method calls the matching factory's constructor and then get(). The databaseRepositoryProvider singleton uses OfflineScanRepositoryFactory with timeProvider, nonPurgeableDatabase, appDatabase and schedulerProvider. basicEventDataConverter() uses EventConverterFactory. pastMeetingToggleResolver() uses ScheduleConverterFactory, and dayHeadersSeparatedListGenerator() uses ScheduleFormatterFactory. The class names look left over from earlier type names. Each one is still declared as Factory of the correct type, so wiring works, but the names mislead anyone reading the code.

I am renaming the factory classes so each one follows the pattern of the provided type plus "Factory": DatabaseRepositoryFactory, BasicEventDataConverterFactory, PastMeetingToggleResolverFactory, DayHeadersSeparatedListGeneratorFactory and ProgramEventDataMapperFactory. In each class the constructor and the static create method are renamed, and nothing else changes. That means the component only needs its references updated. The arguments passed and the single(...) wrapping of the repository provider stay exactly as they are. The package also stays the same: app.di.geo, app.event2 and app.community.factories. I am not reaching for a typealias or a thin subclass that keeps the old names. That would only preserve the confusion, and nothing here suggests anything outside these classes depends on the old names.

The main risk is a stale reference to an old class name, so I still need to search the whole project for OfflineScanRepositoryFactory, EventConverterFactory, ScheduleConverterFactory, ScheduleFormatterFactory and ProgramDetailsMapperFactory. ProgramEventDataMapperFactory is probably referenced somewhere outside this part of the component, so those callers need checking too. A test should build the component and confirm that each binding resolves to an instance of the expected type, and that the DatabaseRepository binding still returns the same single instance on repeated calls.